ReadDetailActivity is harder to read than it needs to be. onCreate copies the fragment factory and the route into throwaway locals before building the detail fragment. Null literals and values that already have the right type carry explicit casts. None of this changes behaviour, but it hides the real flow: read three intent extras, then load a ReadDetailFragment for the current route. Please tidy the class so the code states its intent directly. It must still show the same fragment with the same arguments on first creation, and keep the same back-press handling.

Today onCreate, when savedInstanceState is null, stores ReadDetailFragment.Companion in a local called fragmentFactory and this.route in a local called baseRoute. It reads arg_basic_url, arg_reading_item_id (default 0) and arg_reading_title from the intent. It then passes a cast to Fragment of fragmentFactory.newInstance(...) to loadFragment. The two locals are each used once and add nothing, so I'll call ReadDetailFragment.Companion.newInstance with this.route inline. I'm keeping the three extras as named locals because their names document what each argument means. The order of arguments stays exactly as it is.

The other noise is casts. The Companion field is built with a null that is cast to DefaultConstructorMarker. In onBackPressed, baseFragment is set to null cast to BaseFragment. The declared type already fixes what null means there, so that cast can go. For the Companion constructor I still need to confirm there is only one single-argument constructor. If there are more, a bare null becomes ambiguous and won't compile. The Fragment cast on newInstance is only redundant if newInstance returns a Fragment subtype and loadFragment accepts a Fragment. That is probably true, but I'll confirm it against BaseActivity and ReadDetailFragment before dropping it. I'm not touching the Metadata annotation, @JvmStatic, or the instanceof check that chooses between null and the cast fragment.

This is a behaviour-preserving cleanup, so there isn't much new to test. If tests exist, the useful one checks that on a fresh launch the loaded fragment is a ReadDetailFragment built from the activity's route and the three extras. It should include the default item id of 0 when that extra is missing. It should also check that no fragment is reloaded when savedInstanceState is non-null. A back-press test where the content fragment is not a BaseFragment would guard the null branch.